The three date-list helpers in DateUtils2 (getNextThirtyDays, getWeekendDays, getWeekdays) take a long parameter named n30. The name says nothing about what the value is. It reads like "thirty days" or a count, but it is actually a millisecond offset added to each midnight timestamp. Callers and maintainers misread it and can pass the wrong kind of value. Please give the parameter a name that says it is an offset in milliseconds, and make the comments match. Behaviour must stay exactly the same.

Each of the three methods starts a GregorianCalendar from getTodayStart() and steps it forward with gc.add(Calendar.DATE, 1). For each day it keeps, it adds gc.getTime().getTime() plus n30 to a list. getNextThirtyDays keeps all 30 steps. getWeekendDays keeps days where DAY_OF_WEEK minus 1 is 6 or 0, and getWeekdays keeps the others. So n30 is never a count or a day number. It is a raw millisecond amount added to every midnight value. The existing comment in getNextThirtyDays already describes it as a millisecond offset, which confirms the name is the only problem.

I'll rename the parameter to offsetMillis in all three signatures and in every list.add expression, and update the comment that mentions n30. Renaming is enough here. Changing the type to a Duration or adding an overload would alter the public API and force changes at call sites for no behavioural gain. Since Java binds arguments by position, renaming a parameter breaks no caller. Still, I should search the project for other mentions of n30 in docs, comments or reflective uses, and probably rename any matching local variables at call sites so the meaning carries through.

Nothing else changes. The loop bounds, the calendar-day stepping across DST, the weekend test and the start-at-tomorrow ordering all stay as they are. A test should check that, for a fixed offset, each method's output equals the values it produced before. In particular, every element should be a local midnight plus exactly offsetMillis, getNextThirtyDays should return 30 entries, and the weekend and weekday filters should still be complementary over the same range.